The share handlers in the save screen pass bare integer literals where the Android APIs expect named constants. The Facebook, Instagram and WhatsApp shares each pass a raw 1 as the intent flag and as the toast duration. This only compiles quietly because onClick suppresses the WrongConstant lint check, and a comment has to explain what each 1 means. I want these calls to state their intent directly, so the code reads on its own, the lint check stays active, and behaviour is unchanged: the receiving app still gets read access, and a long toast still appears when the target app is missing.

Right now onClick in SaveActivity carries @SuppressLint("WrongConstant") over its whole body. In the Facebook, Instagram and WhatsApp cases it builds a send intent, sets the target package and calls addFlags(1). If startActivity throws, which happens when the named package is not installed, the catch shows Toast.makeText(..., 1). The Facebook case has a comment explaining that the first 1 is FLAG_GRANT_READ_URI_PERMISSION and the second is LENGTH_LONG. That comment is the only reason a reader can follow the code. The suppression exists only because lint cannot match a bare 1 to the @Duration-annotated parameter of makeText.

The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. Both equal 1, so the bits set on the intent and the toast duration stay exactly the same. Once the named constants are used, the suppression has no purpose. I will remove it together with the android.annotation.SuppressLint import, so that WrongConstant can catch a bad value added to this handler later. I will shorten the Facebook comments so they stop decoding magic numbers but keep the useful points: the read grant is needed to open the content URI, and a missing package surfaces as ActivityNotFoundException caught by the handler. Another option is to keep the literals and narrow the suppression. That keeps the obscurity and buys nothing.

I have not checked whether any other integer literals in onClick might depend on the suppression, for example in the generic share case or elsewhere in the method. Any that remain would raise lint warnings once the annotation is gone, so I should run lint on the project afterwards. The toast message texts, including their wording, stay as they are. The catch still handles the broad Exception, so other failures still produce the same "not installed" toast.

The behaviour change here should be zero. A test, or a quick manual check, should confirm that each share intent has FLAG_GRANT_READ_URI_PERMISSION set and the correct package. It should also confirm that when the package is absent, a toast with LENGTH_LONG and the existing message appears. Lint should report no WrongConstant issues for this class.